When saving a playlist, an exception from flushing the output stream skips the close call, so the file handle leaks even though the save ends as ERROR_SAVING. The stream should always be released, whether flushing succeeds or fails.

Right now the finally block in the save path calls dos.flush() and then dos.close() in sequence whenever dos is non-null. The comment there claims closing in finally releases the file on both paths, but if flush throws, close never runs and the stream stays open. The outer catch still turns the exception into ERROR_SAVING, so the visible outcome looks right while the file descriptor leaks. On Android that matters, because a later save or read of the same playlist file can run into the still-open handle.

I'll nest the calls so close sits in its own finally after flush. If flush throws, close still runs. If close then also throws, its exception replaces the flush one, and either way it reaches the outer catch as before. I'd rather not swallow close failures, since the comment relies on them producing ERROR_SAVING. I'll fix the comment to say this. A test should use a stream whose flush throws, then check that close was called and that the result is ERROR_SAVING.